Several state variables in the game screen and menu code have names that say nothing about what they hold, which makes the turn logic and the soft-key panel handling hard to follow and easy to break. They are the level-4 "random chain already chosen" flag, its retry counter, the chosen chain index, the "computer just closed a box" sound flag, and the two flags recording which soft key started the panel-closing animation. Rename them so each says what it records, and update the comments that mention them. Game behaviour must stay exactly the same.

Right now `abcd` is a static boolean that level 4 sets once it has picked a random chain in turn 11, and the user's next line (select == 1 in the fire handling) clears it. `ac` counts the random draws in that do/while loop. `indexx` is the chain chosen for levels 3, 4 and 5, and it then indexes `scr`, `chainX` and `chainY`. `chnc` records whether the computer closed a box, and it selects WRONG_JUMP_SOUND over RIGHT_JUMP_SOUND when `sound` fires. In MenuScreen, `jy1` and `jy2` record that the left or right soft key started the closing animation. A comment already exists above `abcd` and near the others, so the meaning is known. The names just don't carry it, and the comments have to make up for that.

The cause is simply naming. Nothing here is a logic defect I'm setting out to fix. I'll pick `randomChainPicked`, `chainDraws`, `chainIndex`, `computerClosedBox`, `leftSoftKey` and `rightSoftKey`. The soft-key names fit the key handlers, where the -21 case is commented as the left soft key and the case that follows sets the other flag under a "Right Soft key" comment. I could instead fold fire1/jy1/jy2 into a single enum-like int. That would change how the flags are cleared and tested in both files, and it would be a behavioural refactor rather than a rename. So I'll keep three booleans and keep every assignment exactly as it is.

`jy1` and `jy2` are statics on MenuScreen that GameScreen reads and writes, so the rename has to land in both classes together. In GameScreen that means the load path that clears them, the closing-phase dispatch, the per-frame clearing, and each key handler that sets panel state. In MenuScreen it means the declarations, the `else if` dispatch, the clearing, and the key cases. I still need to search the rest of the project for any other reference, for example in MainCanvas. `abcd` is static too, so the same check applies to it. `ac`, `indexx` and `chnc` are an instance field, a local and an instance field, and they look confined to this class, but a project-wide search is cheap.

I'll update the comments that name the old identifiers: the level-4 description, the closing-phase explanation, the MenuScreen javadoc, and the note in the box-closing code about which side sets the flag. I'm leaving the odd quirks of the level-4 draw alone. It uses index 0 when 15 or more draws were needed, even if the last draw hit a filled slot, and the counter is reset afterwards. Those are separate questions from a rename, so I won't touch them here.

One edge case is shadowing. `chainIndex` must not collide with any existing local or field in that scope. The nearby names are `maxscr`, `j2`, `b`, `ptx` and `pty`, so it's clear. `chainDraws` also shouldn't clash with `chainX` or `chainY`, and it doesn't. `computerClosedBox` is reset in the init routine where `chnc` was, so I must keep that reset.

On testing: this is a J2ME-style game, so the check is mainly that both classes compile with no leftover references. After that, a manual playthrough should confirm three things. Level 4 still re-picks only after a user line. The wrong/right jump sounds still follow who closed a box. The left and right soft keys still trigger pause/menu and the scene-2 navigation only after the panel animation finishes.